Layout code across the app builds views with bare numbers such as -1 and -2 for width and height, which readers must decode from memory. Replace these magic values with the platform's named layout constants so the intent is readable, with no change in on-screen behaviour.

In P2PJP_HRServiceHours_LineSection, the divider ImageView added after the last line section gets RelativeLayout.LayoutParams(-1, dpToPx(1)), and each row gets RelativeLayout.LayoutParams(-1, -2) before its top margin and tag are set. Those literals are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Sibling files even carry comments explaining the numbers, which is a sign the code should just say it. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keep the values the same, so layout is untouched.

I'm taking the constants from the same params class being built rather than from ViewGroup.LayoutParams. It matches the constructor in use and reads consistently with the other files in this sweep. The one-dp-high divider keeps its dpToPx(1) height, since that is a real size and not a magic flag. Other views in the same sweep need similar updates: gravity 17, visibility 8, text size unit 1, rule 15. There's nothing new for a test to check beyond the rows and divider still rendering full width as before.